The composables here hold their UI flags (menu expanded, delete dialog shown, banner visible, link text expanded or overflowing, month and page tracking) in variables typed as `sr1`. That name says nothing, so a reader cannot tell these are observable Compose state holders. The doc comments repeat the same opaque name. I want every such state variable, field and parameter, and the comments about them, to use the standard Compose mutable-state type. The code should then read like ordinary Compose code and be easier to maintain. Runtime behaviour must stay exactly as it is.

Today the composables in this file get their state in three ways. Some come from a cached slot: `composer.P()` is compared against the `h10.a` marker and, on the first pass, filled with `ae1.W(false)` or `ae1.W(true)`. Some come from `kn2.O` with an `a20` initializer and an empty inputs array. Others come from `og.u(...)` or `ae1.c0(...)` over a model field or a callback. In every case the result is typed as `sr1`, with an explicit cast where the source returns `Object`. The code then only calls `getValue` on these holders, passes them into helper objects such as `ul0`, or captures them in effects. The doc comment on the event card and the one on `LinkifiedText` also talk about "sr1 states" and "sr1 flags".

Nothing here is functionally broken. The problem is that `sr1` is an unclear name for what is plainly a mutable, observable state holder: it is read through `getValue`, and the helpers that receive it are described as toggling visibility. The right type to name is Compose's `MutableState`. My approach is to import `androidx.compose.runtime.MutableState` and retype each local from `sr1` to it, including the casts. I will also reword the comments so they say "MutableState(s)" instead of "sr1". I will keep the raw (non-generic) type in Java. That matches how these values are used today: callers already cast the result of `getValue()`, for example `(hm0) state.getValue()`, so keeping the raw type leaves those casts as they are.

The locals cannot change in isolation, because the holders cross into other classes. I also need to retype:
- the fields in `SettingsContent`, `tx0`, `xx0`, `t1`, `k8`, `k3`, `lr` and `StateAction`;
- the `mode` parameter of `recordRecentSelection` and `recordRecentSelectionWithDefaults`;
- the `i02` fields in `PainterDrawer`, which serve the same role.

The Kotlin route code that stores `creating` into a helper field needs its cast changed to `MutableState<Any?>`.

Several locals are assigned without a cast: `og.u(...)` and the three `ae1.c0(...)` calls. These assignments only compile if those functions' declared return types are `MutableState` or a subtype of it. I still need to check their signatures and adjust them where needed, and likewise check that whatever `ae1.W` and `kn2.O` actually produce is a `MutableState` at runtime.

The main risk is in the casts. If any of these factories returns an object that is not a `MutableState`, then `(MutableState) menuState` would fail on the first composition, where the old `(sr1)` cast did not. So I will check each factory before retyping its callers, not assume they are equivalent. A second thing to watch: the slot caching depends on `composer.m0` storing the exact object, and the effects are keyed on identity, such as the `li0` effect that rebuilds when the state object changes. Since I am only changing static types, identity and caching behave exactly as before.

Testing is mostly about proving nothing changed. The whole project has to compile, including the Kotlin file. Beyond that, a UI test should confirm:
- the event card's menu stays expanded across recompositions and the delete dialog appears when its flag becomes true;
- the dialog's confirm path closes it before deleting;
- `LinkifiedText` still toggles expanded and reports overflow;
- the month view still follows page changes through the `g90` effect.

A class-cast failure would surface immediately on any of those screens, so opening each screen once is itself a useful check.